Across the app, views are still looked up with an explicit cast in front of every `findViewById` call, for example `(TextView) getView().findViewById(...)` or `(Button) findViewById(...)`, in fragments, dialogs, activities and custom views. Since the API became generic, these casts are redundant. The IDE and lint flag each one, and they clutter long blocks of view binding. Please remove the unnecessary casts everywhere views are looked up, so that the fields and locals get their type from the assignment. Behaviour must not change, and the project must still compile against the current support library.

Right now `onFragmentReady` in `EddaInputFragment` wires up about nineteen fields. Each is a `getView().findViewById(R.id...)` call with a cast to the field's declared type, such as `TextView`, `ImageView`, `ImageButton`, `EditText`, `Button` or `CheckBox`. The same pattern runs through the other fragments, the dialogs (`DiamondDialog`, `RedPocketDialog`, `MessageDialog`), `ProfileActivity` and `TutorialPageView`. None of these casts is needed any more. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, so each cast only adds noise and draws a redundant-cast warning.

The fix is mechanical. I drop the cast and leave everything else as it is: the same ids, the same fields, the same order. That includes `frequencyButton`, which is looked up twice. Trimming that duplicate isn't part of a cast cleanup, so I leave it. In `PayStatusFragment` the `statusLayout` line already has no cast and needs no change. I considered moving to view binding or a binding library, but that would mean build changes and a much larger edit to every screen, far beyond removing warnings.

The edge cases are about inference. It only works where there is a target type. Field assignments and typed local declarations, like `ImageView imgTutorial = view.findViewById(...)` in `TutorialPageView`, are fine. A call used directly as a receiver, such as `findViewById(x).setText(...)`, would infer `View` and fail to compile, so any such call site needs its cast kept or a typed local. A wrong layout type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts at the same assignment, so runtime behaviour is the same. This relies on a compile SDK and support library recent enough to have the generic `getView().findViewById`, `Activity.findViewById` and `Dialog.findViewById`. The build config probably already meets that, but I still need to check it, along with the remaining files that use the cast pattern.

Nothing here changes runtime behaviour, so there is little new for a test to cover. The real check is that the project compiles with no new warnings. Existing UI or instrumentation tests that open these fragments and dialogs should still pass, which shows each lookup still resolves to the expected widget type.